Right now the comments sheet only shows the replies that were known when it loaded. It is never told about replies that arrive while it is open, and nothing it started is wound down when it closes. The sheet should keep the thread's timeline live for as long as it is open, so new replies show up without reopening it, and release it cleanly on close.

Today ItemList holds what the comments sheet needs to identify a thread: the PostFeed, room and event ids, the optional other sender, and the feed model's CoroutineScope. It also holds repliesFlow, a MutableStateFlow that starts as an empty list. There is no slot for anything with a lifetime. Whatever the load opens for the thread can't be kept on the object, so it can't be reused while the sheet is open or shut down when the sheet closes. I'm adding two mutable fields, a RoomTimeline and a TaskHandle, and updating the class comment to say the sheet's load opens the timeline and keeps it here until the sheet closes. The object already lives for exactly that span, so it is the natural owner, rather than a map keyed by event in the feed model.

Both fields start null, so teardown has to cope with a sheet that closes before loading finishes. A second load should probably not open a second timeline. The load and close paths in the sheet code, and probably PostCard, still need to be checked and wired up. Tests should cover three things: a reply arriving while the sheet is open reaches repliesFlow, closing the sheet cancels the handle and drops the timeline, and closing early does not throw.